The day-trade fragment no longer builds against the classes it depends on. It still calls the old member names of four things: the time adapter's listener setter, the result getter on the price calculator, the error-text field on the check-state view, and that view's method that shows a state. Those classes now use different names. The fragment needs to compile again and behave as before. The time picker must still react to selection, quick orders must get the same default price, and failed orders must still show the server's error message.

The fragment talks to its helpers in four places. It registers an `OnTimeSelectedListener` on `timeAdapter`. It builds a `PriceCalculator` from the last price, market, buy/sell side, price step, decimals and the HK/US step values, then reads the price off `calculate()`; on any exception it falls back to `model.getLastPrice()`. When placing an order fails with error type 2, it copies `purchaseSell.getErrorInfo()` onto `checkStateView`. In `refreshViewState`, when in the result state, it asks `checkStateView` to display `errorType` together with `fullImg` and `bsType`. All four use names that those classes no longer use. The fix is to call `setListener`, `getPrice()`, `pendingText` and `updateState` instead. I still need to confirm each of these against its class.

I would rather update the call sites than put the old names back as aliases in the adapter, calculator and view. Aliases would leave two names for the same thing, and other callers are being moved to the new names as well. The listener's anonymous class and its `onSelected(DlpTypeListBean, int)` body stay as they are. So do the try/catch fallback for the price, and the arguments passed to the state method, including the null second argument.

I need to check that `pendingText` is what the view actually renders for error type 2. If it is not, the failure result would show a blank or wrong message. That path is the one to test: make a failing order return error info, and check that the text appears after `refreshViewState`. A second check is that the calculated default price for a quick buy or sell matches what it was before.